From the order details screen, opening a repeated order works around the host activity's navigation: the fragment swaps the activity's container and tracks the current tag itself. Navigation to a repeated order should go through the activity's usual drawer navigation so screens stay consistent and back behaves predictably.

Right now `openRepeatedOrder` casts the activity to `FragmentSwitcher` and returns silently if that fails. It then runs its own transaction on `parentFragmentManager`, replacing `fragmentContainerId` with a new details instance built from `RepeatedOrderRequest(OrderId(orderId))`. It adds that to the back stack under `getScreenName()` and calls `setCurrentFragmentTag` by hand. So the fragment duplicates work that belongs to the activity, and it can drift from how the activity navigates elsewhere. I'll hand the id to the activity via `DrawerCallbacks.goToRepeatedOrder(orderId)`, which this file already uses as a host interface, rather than keep patching the `FragmentSwitcher` path. After that the `FragmentSwitcher` import is unused and goes.

If the host isn't a `DrawerCallbacks`, the safe call still does nothing, much as before. The doc comment promises that back returns to these details. I still need to check that the activity's `goToRepeatedOrder` adds the screen to the back stack. A test should confirm the callback gets the right order id and that pressing back returns to the original details.